Typing a very long number into the subject count field crashes the screen instead of showing the "Between 2 to 8" error. Any out-of-range entry should get the normal range message, so a mistyped entry leaves the user on the screen to fix it.

Right now both checks on subjects_str call Integer.parseInt. When the text holds more digits than an int can take, parseInt throws NumberFormatException before any comparison runs, and the app goes down instead of calling setError. If I parse with Double.parseDouble in both conditions, such a value becomes a large double. The first check then flags it as greater than 8, and the second stays false, so nothing proceeds. The inclusive 2 and 8 bounds stay the same. Other screens' mark comparisons probably need the same switch.

Only after both checks pass does total_subjects take the value, and it still uses Integer.parseInt. Any text that reaches it is a number within 2 to 8, so a whole one parses. But a decimal such as 2.5 now passes the range check and would still throw there. That depends on what the field's input type allows, which still needs a look. A test should cover 1, 2, 8, 9 and a long digit string, and expect the error and no crash.